The scroll-to-position logic in the country/region picker uses a one-letter local variable, `n`, for the child index of the target item. That makes the code harder to read, even though the comment above it explains the idea. Rename it so the code says what the value means, with no change in behaviour.

The current code subtracts `layoutManager.findFirstVisibleItemPosition()` from `targetPosition`. This gives the target's index among the RecyclerView's attached children. If that index is at least 0 and less than `recyclerView.getChildCount()`, the code scrolls by the top of that child so the item lands at the top of the list. The comment already describes it as a child index, with the example of target 40 and first visible 35 giving child 5. The variable is still just `n`, so a reader has to match the comment to the code by hand.

I'll rename `n` to `childIndex` in the declaration, in both bounds checks, and in the `getChildAt` call. The comparisons stay exactly as they are: non-negative and strictly below the child count. The `scrollBy` arguments also stay the same. This is a purely local rename, so nothing else in the file or project needs to change. A test would only need to confirm that the scrolling behaviour is unchanged.